The recycler adapters in the app cast every result of `holder.getView(...)` to `LinearLayout` or `TextView` by hand when binding an item. The casts are redundant. They clutter each `onBindItem`, they don't match neighbouring code that already assigns `getView` results directly (such as the `CheckBox` lookup in the machine list adapter), and they likely draw IDE "redundant cast" warnings. The view lookups in the rate-update adapter, and in the other adapters that share this pattern, should read cleanly without the casts. Binding behaviour must not change.

In `onBindItem`, the rate-update adapter pulls eleven views out of the `ViewHolder`: four `LinearLayout`s and seven `TextView`s. Each one goes through an explicit cast, e.g. `(TextView) holder.getView(R.id.tv_before_rate)`. Other adapters already assign `getView` results without a cast, for example `CheckBox mMachineSelectedCOB = holder.getView(...)` in `MachineListAdapter`. That strongly suggests `getView` is a generic method whose return type is inferred from the assignment target, which makes these casts pure noise. I still need to confirm its signature in the holder class before relying on it. That matters most for the `ll_all` lookup, which is chained straight into `.getLayoutParams()` with no typed variable to drive inference.

I'm not adding a typed helper per view or switching to view binding. Stripping the casts is the smallest edit that matches the existing style, and it leaves the variable names, `final` modifiers and IDs exactly as they are. That includes the odd mapping of `tv_rule_name` to `R.id.tv_real_name`, `tv_copartner_name` to `R.id.tv_sn_code`, and the `butterknife.R.id.time` reference. I leave those alone because renaming or rewiring IDs belongs to a separate change. The `ll_all` chained call and its `RecyclerView.LayoutParams` cast stay untouched.

The same cleanup goes into the sibling adapters: expire SN, machine list, rule, modify merchant, transfer record, policy directly, and probably others that follow the pattern. Behaviour is unchanged. A wrong-type lookup used to fail at the explicit cast and will now fail at the inferred cast, with the same `ClassCastException`. No new unit test is needed. The check is that the project compiles cleanly and each list still renders and binds its rows as before.